The top screen's stock-price repository asks for its disposable as an unclearly named type, k.b.a.c.b. So the presenter has to wrap its own disposable with k.b.a.c.b.of before every price fetch. The fetch should accept a standard RxJava 3 Disposable, so callers can pass theirs directly.

YFinTopPresenter calls topRepository.fetchStockPrices in two places, and both wrap `disposable` through k.b.a.c.b.of first. One is the initial load, which loads the market list and then requests prices for the fixed indices and first items. The other is the refresh path, where a failure is ignored so the cached items stay on screen. The wrapping happens only because YFinTopRepository and YFinTopRepositoryImpl declare the parameter as that type. I'm retyping the parameter to io.reactivex.rxjava3.disposables.Disposable in both and passing `disposable` straight through. Adding an overload next to the old signature would leave two entry points and keep the unclear type alive, so I'm not doing that.

The impl hands the disposable to TopStockListSubscriber, so that constructor probably has to take a Disposable too, and I still need to check it. Any fakes or other implementers of YFinTopRepository also need the new signature. I also need to confirm that `of` did nothing beyond adapting the type, such as tracking disposal. A test should pin down that the presenter's own disposable instance reaches fetchStockPrices on both the initial load and the refresh, and that disposing it still ends the subscription.